FetchContinuation, the saved state for StateOwner.fetchCustomer across suspension, does not compile. Its coroutine imports point at packages that do not exist, and its constructor assigns a field before calling super. It should build against the real Kotlin coroutine runtime classes.

FetchContinuation extends ContinuationImpl, and it also uses Continuation and CoroutineSingletons. All three are imported from a bare coroutines package. Those classes live under kotlin.coroutines, with ContinuationImpl in kotlin.coroutines.jvm.internal, so the imports cannot resolve. The constructor has a second problem: it sets this$0 and only then calls super(continuation). Java requires super to be the first statement, so the compiler rejects this. The fix is to call super(continuation) first and then assign this$0. The field is only stored, so the order changes nothing about behaviour.

The same bad package prefixes and assign-before-super constructors appear in ContinuationWithState and PresenterContinuation, and I am fixing them the same way. I am not touching the rest of the class. The real check is that the package compiles against kotlin-stdlib. A small test could build a FetchContinuation and confirm that this$0 holds the given StateOwner.